The shared LambdaAdapter callback handles only some of its modes. A lambda created with mode 5 (okhttp cache editor detach), 13 (station comparison type pick) or 18 (user info edit choice) falls into the default branch, which casts the owner to VipActivity and fails. These three modes should do their own work. The station comparison pick should switch the compare type and refresh the station rows, and the user info choice should start the edit or fetch. The modes the project cannot build yet should be recorded in the file with what each lacks, so nobody has to rediscover it.

Right now invoke switches on mode and covers a handful of cases, type-list updates, 11, 19 and a few others, then lands everything else in default. Default treats owner as VipActivity and argument as Vip_free_tasks. That is fine for the VIP task callback, but it means any adapter built with an unhandled mode crashes with a ClassCastException instead of running its body. Nothing in the project creates modes 5, 13 or 18 today as far as I can tell, but that is a trap for the next person who wires one up, so I want real branches for them.

Mode 5 takes a DiskLruCache as owner and an Editor as argument and calls detach$okhttp on the editor. The detach has to run while holding the cache's monitor, so I wrap it in synchronized on the owner rather than calling it bare. Mode 18 is small. The owner is a Function1 and the argument a Function0. If the picked index in arg2 is 0, it invokes the function with the fixed label "修改". Any other index calls userInfoProvider. It returns Unit either way.

Mode 13 is the one with some logic. The owner is StationCompareStatisticsActivity, the argument is the ArrayList of labels, and arg2 is the picked index. I look up the label at that index and scan CompareType.values() for the entry whose title equals it. If nothing matches, I change nothing and return Unit. This is deliberate, so a stale or unexpected label cannot leave the screen half-updated. On a match I set typeFilterTxv to the type's title, call setCompareType, then walk the children of listLay with ViewGroupKt.getChildren. Each child that is a StationItemView gets bindMetric with the new type, and other children are left alone. I could store the type and let the activity reload its list, but rebinding the existing rows is cheaper and keeps the current layout. An index outside the list would throw from data.get, the same as any list lookup. I'm not adding a guard because the picker supplies the index from that same list.

The other modes this adapter was meant to cover (4, 6 to 10, 12, 14 to 17) cannot compile here. Some need types the project does not have: ConfirmCallbackHolder, RecognitionRequest, ki0, ResumeTask, ResultCallbackAdapter. Others need members that are private: FuelRecordAdapter.excludedRecords, FuelListActivity.getViewModel, TimePickerDialog.onPicked, and the lifecycle Transformations lambdas. Rather than invent those pieces, I keep their bodies in a block comment after the last case and put a note above it listing what each mode lacks. The class Javadoc also gets a sentence saying that 5, 13 and 18 have no caller and where the unbuilt modes live.

The new imports cover both the live branches (View, LinearLayout, ViewGroupKt, Iterator, StationCompareStatisticsActivity) and the commented ones (Intent, MediatorLiveData, Transformations, Function, the activities, BRFuelRecord, MXStarter). Unused imports are harmless as long as they resolve, but I still need to confirm that each of those classes exists on the classpath, or the file stops compiling. CompareType and StationItemView are used without a new import, so I need to check they are already visible to this file.

Tests should pin down the following. For mode 13, a matching label updates the text view and the compare type, and calls bindMetric only on StationItemView children. A label with no matching title leaves the text, the type and the children untouched. For mode 18, index 0 invokes the first function with "修改", and index 1 calls the provider instead. For mode 5, the editor's detach is invoked. All three return Unit.